On the refund screen, the amount-entry field for each tender has no limit tied to that tender. A user can type more than the tender permits. Editable tenders should cap at the maximum refundable amount. Non-editable tenders should cap at their fixed refund amount, so over-refunds can't be entered.

Today a TenderDetails knows whether it is `editable` and carries its `refundMoney`. Nothing ties those to the money scrubber on the tender's input field, so whatever sets the scrubber's max has to repeat that branching. I'll add an extension on MaxMoneyScrubber that takes the available maximum and the tender detail. It sets `max` to the available amount when the tender is editable, and to `refundMoney` otherwise. That keeps the rule beside TenderDetails and lets each call site stay to one line. I prefer this to a method on TenderDetails that returns a Money: the real goal is to configure the scrubber, and an extension keeps callers from forgetting the assignment.

Callers that build a scrubber for a refund tender probably need to switch over to this. Tests should cover both branches. An editable tender should get the passed-in maximum even when `refundMoney` differs. A non-editable tender should get `refundMoney` whatever maximum is passed in.